In HomeEventAdapter, the local string that builds the category label for each event row is named `tx`, which doesn't say what it holds. Rename it so the loop and the `tv_type` text read clearly. The displayed text must stay exactly as it is. This fits the wider cleanup of vague local names across the adapters.

Today the bind code walks `data.getType()` and appends each entry's `getType()` to a string called `tx`. It puts a comma after every entry but the last, then sets `tv_type` to "(类别：" + tx + ")". The comment above already explains the joining rule: [A, B] gives "A,B", and an empty list gives "(类别：)". The only thing wrong is the name, since `tx` tells a reader nothing. I'll rename it to `categories`, matching that comment, and change nothing else. I could rewrite the loop with a join helper, but that goes beyond a rename, and the other adapters in this cleanup are getting pure renames too (`cach`, `s`, `temp`, `bn`, `strings`, `i`).

Behaviour has to stay identical. That means no trailing comma, the same output for an empty list, and the `img_url` tag check below left as it is. A test should bind rows with zero, one and two categories and check that the label text is "(类别：)", "(类别：A)" and "(类别：A,B)".